In AdRenderWrap, the random image pick calls a helper whose name gives no hint of what it does. That makes the image-selection logic hard to read and review. Calls to unclear helpers like this should read as plain Kotlin standard-library calls, and the behaviour should not change.

Right now AdRenderWrap picks one entry from imageList through o0oOoOOo.ooOOO.oooOooOo_2.ooOoO0o, passing Random.Default. A non-null result replaces imageUrl, so repeated calls can show different images. From the null check that follows, I read the call as "random element or null", which is what CollectionsKt.randomOrNull(imageList, Random.Default) does. An empty list then gives null and imageUrl stays as it was. I'm keeping the explicit Random.Default argument rather than the no-argument overload so the source of randomness stays visible at the call site.

The same cleanup is going through the config adapters and ImageTextAdViewHolder, so this file follows the pattern of importing kotlin.collections.CollectionsKt. A test should pin that an empty list leaves imageUrl at its default. It should also check that a seeded Random only ever returns members of the list.